The singleton composable lambdas used by the biometric-inactive bottom sheet are called `lambda1` and `lambda2`. Those names say nothing about what they render, so a reader has to open the other object to understand the sheet. They should be given descriptive names.

Right now `BiometricInactiveBottomSheet` passes `ComposableSingletonsBiometricInactiveBottomSheet.lambda1` as the content of the top-end dismiss `IconButton`. It passes `lambda2` as the content of the confirm button, which uses the `bluebird_primary` container colour. In the singleton object, `lambda1` draws the Close icon with the `app_close` content description. `lambda2` is a `RowScope` lambda that draws the `btn_ok_understand` text in white. The numbered names hide all of this, so the problem is readability only. I'm renaming the two fields to `closeIcon` and `okUnderstandLabel`. Their types, `@JvmField` and `internal` visibility stay the same.

The declarations and both call sites in this sheet have to change together. Other files change as well, and any other reference to these fields probably needs the same update, so I should search the project for one. Behaviour is unchanged, so the test only needs to confirm that the project compiles and the sheet still shows the close icon and the white label.